The feedback e-mail's "Date:" line shows `metadata.date` as a raw value, apparently a millisecond timestamp, which no one reading the mail can make sense of. It should show a normal, human-readable date and time, so support can tell when the feedback was sent.

`FeedbackEmailMapper` builds the e-mail body as lines joined with newlines. After the message and the trick fields, it adds the sender details: app version, language, system info and date. The date goes in through plain string interpolation of `metadata.date`. Since I wrap it in `Date(...)`, it is probably a `Long` epoch-millis value, so the mail shows a long string of digits.

I'll format it with `DateFormat.getDateTimeInstance()`, which gives the device's default locale, style and time zone. A fixed `SimpleDateFormat` pattern is the other choice. The locale-aware default reads naturally to the sender, who sees the draft, and it needs no pattern to maintain. The drawback is that support gets the date in whatever locale the device uses. That seems acceptable next to the "Language" line already in the mail. No other line changes. A test should check that the date line no longer holds the raw number and matches the formatted value for a known timestamp, with the locale and time zone pinned.